The generated data-binding classes, such as ItemCalendarWidgetEventBindingImpl, are hard to read and maintain. They override short, unclear names like z, call TextViewBindingAdapter.b and ViewDataBinding.w, and make executeBindings public. The classes should use the standard data-binding names and visibilities, so it is clear which framework hooks they override and what each adapter call does.

In this class, the field-change hook is a public final method named z that takes (localFieldId, fieldId, object). It dispatches on localFieldId, for example to onChangeViewModelTrendData(fieldId). executeBindings is public. Text is set through TextViewBindingAdapter.b, which is the text setter in use, for titleText and valueText when the 0xd0 and 0xc8 dirty masks match. I want the conventional signature: a protected final onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters trade places. The switch only reads localFieldId and passes fieldId along, so the body still works once the parameters are reordered. executeBindings becomes protected, and the b calls become setText.

None of this changes behaviour. The dirty masks, the locking around mDirtyFlags, and the null arguments all stay as they are. Narrowing executeBindings to protected means no caller outside its package or subclasses may invoke it directly, and I still need to check for any. The base class has to declare the matching abstract onFieldChange and a protected executeBindings. The other binding classes need the same renames, plus mapBindings in place of w and onItemClick in place of _internalCallbackOnItemClick, or they will stop compiling. A test should confirm that the calendar event binding still sets titleText and valueText, and still hides mboundView0, after a trendData change.